The image helper's public methods are spelled disPlayRoundImage, disPlayImage and disPlayRectangleImage. That odd camel-casing doesn't match normal Java naming or the underlying ImageLoader.displayImage call, so it trips up readers and autocomplete. Rename them to displayRoundImage, displayImage and displayRectangleImage, keeping behaviour identical.

ImageLoadUtil has three static helpers. disPlayRoundImage uses ROUND_OPTIONS, which by its comment shows default_head while loading or on failure. disPlayImage and disPlayRectangleImage both use PLAIN_OPTIONS. The capital P in "disPlay" is a naming slip. I'll rename the three methods and leave their bodies and the option objects alone, so the only thing that changes is the spelling callers use. Keeping the old names as deprecated forwarders would avoid touching callers, but the class is internal to the app. A clean rename is simpler than carrying two spellings.

Because this is a rename, every call site has to move in the same step or the build breaks. The callers I know of include the family, order, combo, dynamic and profile screens plus several adapters. Some may not have come up yet, so I'll search the whole project for "disPlay" to catch them. The compiler is the real check here. Beyond a successful build, a test only needs to confirm that round avatars still get the round options and default head, and that plain and rectangle images still use the plain options.